Each attempt to register the privacy content observer in a non-main process replaces the stored observer but leaves the previous one registered. Repeated or concurrent attempts therefore pile up observers that all fire on change notifications and can never be released. Only one should stay active.

Right now `registerContentObserver` builds a fresh `ContentObserver` on the main looper on every call and assigns it to the static `contentObserver` field, overwriting whatever was there. It only fetches the `ContentResolver` after creating the observer. The earlier instance is never unregistered, so every retry leaks a registration that keeps receiving `onChange` callbacks. Two threads entering at once can also interleave on the shared field and the registration count.

My fix is to make the method `static synchronized`, so attempts run one at a time. I will get the resolver before building the new observer, and if both the old observer and the resolver are non-null, unregister the old one first. That is cheaper than tracking registered URIs, and it keeps the existing retry flow as it is. A null resolver skips the unregister step and falls through to the existing handling.

A test should call the method twice and check that only the latest observer receives a notification. It should also check that concurrent calls leave exactly one registration.